The mine module's shared test helper class carries an awkward name that doesn't match how the rest of the test code is named. Rename it to follow that convention and update every test that logs users in, opens activities, waits on conditions or makes calls through it. The tests should keep their current behaviour while the helper reads more consistently.

Tests in the mine module, including the identity auth rules test, the identity auth submission test, the voice clone test and the AI cover rules test, all go through one helper class, MineTestKit. They use its logIn, open, openStarted, waitUntil, dialog and call methods. The name is the only problem. The methods behave as wanted, so I am renaming the class to MineTestSupport and leaving its method signatures alone. Keeping the old name as a deprecated alias would leave two names for one thing, so I am not doing that.

In this file that means changing the import and the three call sites in aFileThatIsNoPictureIsNotUploaded: the logIn with "13700137044", the open of PresentIdentityAuthActivity, and the waitUntil on the form. The wait labels, phone numbers and assertions stay the same. Every other file that imports or calls the helper needs the same edit, including nested uses such as a call inside a waitUntil lambda. The helper's own source file has to be renamed to match. No new test is needed. The existing tests compiling and passing unchanged is the check, and I still need to search the project for any remaining MineTestKit reference.